When a helper opens a job from the job list, the offer may have been removed in the meantime. The job page needs to tell the helper plainly that the offer is no longer available, and it should not show an empty or stale job view. This behaviour needs a test so that it does not silently regress.

The job page tests already cover applying: applying counts once, and the checks for signed-out visitors, helpers without a resume, and hidden resumes. None of them covers the case where the job disappears between loading the list and tapping a row. I want a test for that. It sets up a helper with a published resume and adds a job, "Cook wanted in Sha Tin". It goes from home through layout_helper_find_job to Find_jobActivity and waits for all_job_recycler to have an adapter. Then it removes the job from the fake store under the store's lock, taps the row, and follows to JobFullViewActivity.

The test should pin two things. First, a dialog is showing whose text contains "This job offer is no longer available." Second, layout_main is GONE, so no half-filled job details appear behind the dialog. The job is removed only after the list has loaded. That timing makes the row stale, which is the real race. I still need to confirm that the activity reacts this way to a missing job; if it does not, the page code also has to change.